The video blog home screen still depends on the custom in-app player wrapper and on an older video list presenter. We want this screen to use the GSYVideoPlayer library for playback, and to follow the project's move to the newer preference accessors and presenter. Playback must still pause when the screen goes to the background and be fully released when it is destroyed.

Right now VideoBlogHomeActivity pauses a shared PlayerManager in onPause and releases it in onDestroy. It builds its presenter from the app.main.common VideoListPresenterImpl, which registers itself through setPresenter. The one-time guide animation is gated by PrefsStore.getBoolean on the "VBlogGuide" key, and the flag is written with putBoolean. The playback code is moving to GSYVideoManager, so the lifecycle calls become GSYVideoManager.onPause and GSYVideoManager.releaseAllVideos. releaseAllVideos matches the old "release the shared player" intent, since GSY keeps its player as a global singleton.

For the presenter, I'd rather not rewrite the constructor call site. I import VideoListPresenter2 under the alias VideoListPresenterImpl, so the call VideoListPresenterImpl(this, this) stays the same. That assumes VideoListPresenter2 takes the same (context, view) arguments and still calls setPresenter, which I need to check. SplashActivity is moving to getString2 and getBoolean2, so the guide read moves to getBoolean2 to match. The write stays putBoolean, so I should make sure getBoolean2 reads the key the way putBoolean stores it. Otherwise the guide would show on every launch. A test should pin down that the guide appears only on the first launch, and that playback stops on pause and on destroy.